The monitoring screen checks whether its pager is on the history page by comparing against a bare page number. Comments have to explain that the number means the history page. Its sibling activities (main, registration, login) have the same habit. If the page order ever changes, these checks silently point at the wrong page. We want the history checks to say what they mean, so readers and future reordering stay correct.

In the monitoring activity, three places decide behaviour from mViewPager.getCurrentItem() == 1. The first is whether onPreExecute shows the "updating objects" toast, which also requires !isFinishing(). The second is whether the "failed to update track" dialog appears when the track comes back null. The third is whether updateHistoryMapTrack shows the history-unavailable toast for a track without valid points. Only a comment ties 1 to the history page, and the same literal is repeated in each spot. The pager adapter is the natural owner of page identities. So I compare against a named MonitoringPagerAdapter.PAGE_HISTORY instead of adding a local constant or helper in the activity. This matches how the other activities now refer to TrackerPagerAdapter, RegisterPagerAdapter and LoginActivity page constants. The value must stay 1, so behaviour is unchanged; I probably need to confirm or add that constant in the adapter.

The explanatory comments become partly redundant. I reword the onPreExecute comment to drop the "page 1" wording but keep the note that the toast and dialog only appear while history is visible. The isFinishing guard in the first condition stays as it is. A test should pin down that with the pager on the history page the toast and dialog fire, and that on the other page they don't. It should also pin that the constant still equals the adapter's actual history position.